MainActivity cannot be built or exercised against the standard AndroidX libraries. It extends a base class and calls builder, fragment-manager and action-bar methods whose names (d_2, j_2, n_2, y(), H(), single letters like e, h, m, f) are unclear and do not match the public API. Because of this, the app cannot start under a Robolectric harness, and tests cannot look up its dialogs and fragments through the normal support APIs. MainActivity should use the public AppCompat, Fragment and NotificationCompat API and behave exactly as it does today: same splash and Wi-Fi dialogs, fragment swaps, tags, notification and action bar.

MainActivity extends androidx.appcompat.app.d_2 and works through many short, unclear names. The playback notification comes from a j_2 built with chained calls e, h, g, f, three a calls and a final b. Fragments come from y(), which returns an n_2, and that is driven with g0, h0, m(), a second m(...), l and f. Dialogs are shown with a2, discovery arguments are set with C1, and the action bar is fetched with H() and then configured with y(0), u(true), A and l. None of these are the public AndroidX names. The class therefore does not compile against the real libraries, and a Robolectric test that calls getSupportFragmentManager().findFragmentByTag(...) on the activity has nothing to work with.

I will rewrite each call by the role it plays at its call site, not by guessing from the letters. In the notification chain the argument types settle it. contentIntent goes to setContentIntent, the icon to setSmallIcon, the app name to setContentTitle, the retry label to setContentText, the three media actions to addAction, and the closing call becomes build(). On the fragment side, y() is getSupportFragmentManager(), g0 with a view id is findFragmentById, and h0 with a tag string is findFragmentByTag. The no-argument m() starts a transaction, the three-argument m is replace, l with a fragment is remove, and f ends it with commit. a2 with a manager and a tag is DialogFragment.show, and C1 with a Bundle is setArguments. The action bar comes from getSupportActionBar(), and its calls become setDisplayOptions(0), setDisplayShowTitleEnabled(true), setTitle and show().

I could keep thin wrapper classes carrying the old names so nothing at the call sites moves. But that keeps the unclear vocabulary alive and hides real behaviour behind it. It would also need its own upkeep as AndroidX changes. Going straight to AppCompatActivity, FragmentManager and NotificationCompat.Builder is simpler and is what tests expect to call.

Behaviour has to stay put. I keep commit() and do not switch to commitNow or commitAllowingStateLoss, so timing and state-loss handling stay as they are, including the remove in onPause. The tags "SplashScreenInfoDialogFragment", "WifiWarningDialog", "LorbeVanUiFragment" and "DiscoveryFragment" must stay byte for byte, because the onPause lookup and the tests depend on them. The channel id "2222" must stay shared between the builder and the channel, and the channel keeps IMPORTANCE_NONE with vibration off. The notification still goes out under the fixed notificationId, so a repeat of initMainScreen replaces it and does not stack. The order of the three actions has to stay previous, play/pause, forward.

Other code moves with this. NavigationDrawerFragment uses the same unclear names for its lifecycle overrides, its getActivity calls and its drawer toggle, and needs the same treatment. Without that, onAttach, onCreate and onCreateView never run as real overrides. The calls into NotificationMediaControls and ChannelFactory must match the names those helpers actually expose, so I still need to check their declarations and use those names rather than leftAction or createChannel.

A startup test should launch MainActivity and check several things. It should find the splash dialog by its tag and see that it is showing. After the splash is dismissed, it should find the discovery fragment in the content container. It should confirm that exactly one notification is posted, with the app-name title and the three actions in order. It should also confirm that pausing removes the splash dialog. A second case should cover the Wi-Fi warning being shown under its tag.